The FreshenerProvider contract treats cards as optional: the accounts freshener passes a nullable card list, and the card freshener can hand a null card to its save step. The server repository returns accounts and cards as non-null values, so the nullability should be removed from the contract and its implementation.

Right now createAccountsFreshener takes a source and save action typed on Pair<List<Account>, List<Card>?>. createCardFreshener takes a cardById returning Single<Card?> and a saveAction accepting Card?. A doc comment says a missing card reaches saveAction as null. The AccountRepository now declares getAccountsAndCards as Single<Pair<List<Account>, List<Card>>> and getCard as Single<Card>. That leaves the nullable signatures as a mismatch, and every caller has to carry null handling that the data never needs.

I am tightening both methods to non-null types on the source side and the save side, and I am dropping the comment that describes the null path. FreshenerProviderImpl has to match the new signatures. In the same pass its factory calls move from emptyStateProvider to completeEvent. CardLookup and any save actions that take Card? probably need a look, along with the DAO code they feed. A test should pin down that a fetched card reaches saveAction as a non-null value.